On the repair request screen, a user picks a repair order, picks a service agency for it, and then changes their mind and picks a different order. The agency chosen for the first order seems to stay selected, and its name stays in the shop field. The request could then go to an agency that was never offered for the new order. Changing the order should drop the earlier agency choice. The shop field should show nothing, and sending should ask the user to choose a service merchant again.

As I understand the screen, choosing an order (click_fanwei, then a row in de_list, then btn_confirm) loads that order's agencies into info_list. Choosing an agency fills user_shop and probably keeps its id for home_send_order. When the order changes, the agency list is probably reloaded, but the earlier selection and the user_shop text are likely left alone. Sending would then still pass the check and create a business with the old agency. The fix belongs where the order selection is confirmed: clear the stored agency and the shop label there. Filtering at send time would be the wrong place, because the screen would still show a stale shop name. The maintenance screen has a similar order-and-agency flow, and its cancel path is being covered too. It still needs a look to see whether it shares the same state handling.

The test should pin down this sequence. Choose order 1 and agency 0, confirm, then switch to order 0. Wait until the agency adapter is a new one, not just until it has a count. That shows the reload for the new order really happened. Then confirm without picking anything, which must not silently select a default. The expected results: user_shop text is empty, sending shows "请选择服务商户", and the number of businesses on the server does not change.